The KYC terms-and-conditions bottom sheet no longer builds against the current lending KYC base bottom sheet and DI setup. The fragment component it expects in its injection hook is gone, the base class now wants the binding inflater and the sheet config supplied through overridable getters rather than properties, and the view model factory type handed out by the component has changed. The sheet should compile and behave exactly as before: it stays non-cancellable, gets its view model from the injected factory, and sends the "Shown_ExperianTnCScreenBottomSheet" event with the correct "is_p2p" value.

Right now KycTermsAndConditionBottomSheet overrides `inflater` and `config` as get-only properties, takes a `FragmentComponent2` in `injectComponent`, and declares `vmf` as `ViewModelProvider.Factory`, which it fills from `buildFragmentComponent.viewModelFactory()`. When the sheet is shown, it builds the is_p2p analytics flag by calling the `isP2PInvestmentFlow()` extension on `args.experianTermsAndCondition.kycFeatureFlowType`. Each of these points now conflicts with what LendingKycBaseBottomSheetFragment and the DI module expose, so the class fails to compile. Nothing in its behaviour is actually wrong.

I'll switch the injection hook to take `FragmentComponent`. Because the assignment `vmf = buildFragmentComponent.viewModelFactory()` stays the same, `vmf` has to be declared with whatever type that method now returns, and that is `d_2` from `androidx.lifecycle.viewmodel`. The name is unclear, but it is what the component provides, and the `viewModels` delegation still takes it. I'll turn `inflater` and `config` into `getInflater()` and `getConfig()` functions. I still need to check the exact names the base class declares. Sibling sheets use `getBindingInflater` and `bottomSheetConfig`, so I should confirm these are the right overrides and not silently new members. The bodies keep `BottomSheetBindingInflater` and `BottomSheetConfig(isCancellable = false)` unchanged.

For the is_p2p flag I'll call `e_2.I(...)` on the flow type and drop the `isP2PInvestmentFlow` import, so this file stops depending on that shared util. I could keep the extension, but the other migrated screens are moving to the same helpers, and matching them keeps the module consistent. The risk is that `e_2.I` might not give the same boolean for every flow type, so I want to read it before relying on it. I'll also delete the now-unused `ViewModelProvider` import. The sibling sheets and dialogs in this module need the same migration, and at least some are already underway.

A test should check three things. Injection sets `vmf` so that the lazy `viewModel` resolves. The sheet still cannot be cancelled. Showing it fires "Shown_ExperianTnCScreenBottomSheet" with "is_p2p" true for a P2P investment flow and false for other flow types.